In the prayers list screen, the adapter callback that opens a single prayer is named `oracaoActivity`. That reads like an Activity class or instance rather than an action, which is confusing next to `startActivity<OracaoActivity>()`. It should get a clear, verb-style name that matches the other listeners, with behaviour left unchanged.

In `OracoesActivity`, the listener `oracaoActivity` is a lambda of type (Int) -> Unit. It stores the clicked id in `Prefs(this).onCLickID`, starts `OracaoActivity` and logs the id. The same lambda is passed to the adapters for both the private and the public prayer lists, next to `mostrarOrando`, `queroOrar`, `showEnviarMensagemDialog` and `opcoesClicked`. Its name describes a screen, not an action, and it is easy to mix up with the `OracaoActivity` class. I'll rename it to `showOracao`, which follows the `show…` style already used by `showEnviarMensagemDialog`.

The property is private, so the rename only touches the declaration and the two adapter constructor calls in this file. The parameter order stays as it is, so the adapters receive the same callback in the same position. I'll leave the `Log.d` tag "oracaoActivity" alone to keep the change small, although it could be brought in line later. There is nothing new to test; the existing behaviour of opening a prayer from either list only needs a quick check.